Throughout the activities we still write explicit casts on every view lookup, such as (Button) findViewById(...) and (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to scan. The shop screen, its list item holder and the coin display are full of them, and so are the result and test-selection screens. The casts should go, so that lookups read cleanly and rely on type inference. Behaviour must stay exactly the same: the same views are found and used the same way.

In the shop activity, every findViewById call except the one for mainShopLL carries a cast to the declared type. That covers btnFreeCoins and the shop RecyclerView in setup, the six fields of ShopHolder, and brainpoints, tvNeededCoins and btnReturnBack in updateCoinsAfterAction. The sibling activities follow the same pattern in their onCreate and onStart code and in their ExplanationHolder constructors. In every case the cast target matches the variable or field being assigned.

The only reason these casts exist is habit from before findViewById returned a generic T extending View. With the generic signature, the assignment target fixes T, so the cast does nothing and lint flags it as redundant. The fix is to drop the cast and leave each declaration and call as it is. I could switch to view binding or a helper method instead, but that is a much bigger change, and it would be hard to prove it doesn't change behaviour. A mechanical cast removal is easy to review and changes nothing at runtime, because the generic method still casts implicitly at the assignment.

There are two edge cases. The first is a lookup used directly as an expression with no typed target, such as a chained setVisibility call. Any of those that relies on a cast for a subtype method needs care, so I will only touch lookups that assign to a declared type. The unchecked call in mainLayout.findViewById(R.id.bVkShare).setVisibility already has no cast and only needs View, so it stays. The second is that these calls go through itemView, mainItemLayout and holder.getMainItemLayout(). Those are View or ViewGroup receivers, whose findViewById is probably generic in the support level we build against. The declared field types, such as LinearLayout and ProgressFrameLayout, give inference what it needs.

The same cleanup has to reach every activity, not just the shop screen: ResultActivity, TestResultActivity, ChooseTestActivity and any others in the project. That keeps the codebase consistent and clears the lint warnings together. In ChooseTestActivity I will also fold the temporary string for the coin count into the setText call, since it was used only once. The compile SDK needs to be 26 or higher for the generic signature to exist. That probably already holds, but I will check the build configuration.

There is no new logic to test. The useful check is that the project compiles without the casts and that lint no longer reports redundant casts. A quick run of the shop, result and test-selection screens should confirm that views still bind the same way. For example, the coin count in brainpoints should still show the stored coinAmount, defaulting to 0, and the return button should still appear when coinsNeeded <= 0 and testNum != -1.